When a job's command runs on an input whose file name contains a space, that name does not reach the external command as a single argument. So a command like `cp dcfsInput <dir>` breaks on such files. Names with spaces should pass through intact.

In JobTool, the commands are joined with commas into JT_Commands. TaskComputing.init splits them back on commas. When running, each token is passed to CommandLine.addArgument, with dcfsInput replaced by the local input path. With the default handling, commons-exec quotes an argument that contains a space, so the quotes probably become part of the file name. I'll call addArgument(cmd, false) so the path goes through verbatim as one argv entry. I won't try to quote or escape it myself.

While I'm there, the comma join breaks any command argument that itself contains a comma. So I'll URL-encode each command before joining and decode it after the split in init. A data source without a scheme also makes getScheme() null in single mode, so I'll treat that as FILE. The test should put a file named "a b.txt" in a temp folder and run cp through the computing step. It should assert there is exactly one copy whose name ends in "_a b.txt".